The settings form exposes a palette lookup and a plotting-density setting under names that no longer match what the rest of the application calls them. The drawing code for the menu and the "coming soon" screen now asks the form for colours under a shorter name, and the rest of the code refers to the density setting as a resolution. Until the form's public names line up, those callers cannot build. I want the form's public surface renamed to match. Behaviour, stored settings and what the user sees on screen must stay exactly as they are now.

The form keeps its settings as public static fields and offers one static helper. `paletteColor(int i)` returns `colorPalettes[interfaceIndex][i]`, with no bounds check. `pointCount` holds how many points to plot. It seeds the two-character `pointsField`. `refresh()` writes it back into that field, the accept branch parses it from the field, and the record-store save and load read and write it as the second int, right after `angleMode`. Nothing in that logic is wrong. The trouble is only the names.

Callers elsewhere have moved on. The menu painter and the coming-soon painter call `CalcMode.color(...)` for palette entries 4, 5, 7 and the computed caption colour. Those calls have no target while the method is still called `paletteColor`. So I rename the method to `color` and the field to `resolution`, which fits how the graphing side thinks of sample density. I considered leaving `paletteColor` as a thin alias next to `color`. I'm not doing that: two names for the same thing in a small class only invites drift, and every caller I know of is being updated together. I also update the Javadoc on `colorPalettes` so it refers to `color` rather than the old name.

For `resolution`, every use inside the class has to follow: the initial text of `pointsField`, `refresh()`, the accept handler's `Integer.parseInt`, `writeInt` in the save path and `readInt` in the load path. I keep the read and write order exactly as it is, so records already on a device still load into the same slots. I keep the field's initial value of 0, the field label "Puntos a graficar:" and its maximum size of 2, so the user sees nothing new. Anything outside this class that still reads `CalcMode.pointCount` or calls `paletteColor` will stop compiling. I still need to search the project for such references. The graphing canvas, for instance, uses an `OptionsForm.pointCount`, and I need to confirm whether that is a separate class or something that should point here.

The edge cases are the same ones as before. `color` still throws on an index outside 0 to 9 or an `interfaceIndex` outside the palette rows. A non-numeric or empty points field still makes `parseInt` throw in the accept branch. This rename does not change either behaviour.

A test should pin down that the rename changes nothing observable. For each `interfaceIndex`, `color(i)` should return the same values the old lookup did. Saving and then loading settings should round-trip `resolution` and the neighbouring `angleMode` and `xMin` in their existing order. After loading, `refresh()` should show `resolution` in the points field. Finally, the menu and coming-soon painters should build and draw with the expected palette entries.